The folder edit dialog no longer builds against the current watermark-history adapter, because the adapter's public fields for the data list and the item-click callback now go by different names. The dialog still refers to them by their old names. The dialog needs to use the new names so that the project compiles again and the name-history popup keeps working as before: it shows past entries, a tapped entry can be picked, and clearing the history empties the list. While I'm in this file, its click-listener references should use one clear, fully qualified form.

Right now the dialog's Builder writes the history list into the adapter through waterMarkAdapter.data in two places. The first is the refresh path that fills mWaterMarklist from storage. The second is the clear-all branch of the item listener, which calls kv.mmkv.clearAll() and mWaterMarklist.clear(). The Builder attaches its callback through waterMarkAdapter.waterMarkItemListener. The adapter has renamed these fields to items and listener. The callback type, WaterMarkAdapter.WaterMarkItemListener, keeps its name, so the anonymous class body can stay as it is. Only the two field names need to change.

I'm not going to add old-name aliases to the adapter. Two names for one field would leave the call sites inconsistent. A rename at the call sites is small and easy to check. Both assignment sites still call notifyDataSetChanged() right after the assignment, so the refresh behaviour doesn't change. In the clear-all path, the adapter gets the same mWaterMarklist instance, which has just been emptied, and after that the popup is dismissed and mIvEditTextList is hidden. Other callers of the adapter still need a look, because any place that still uses the old names will fail to compile in the same way.

The file also imports View.OnClickListener and uses the bare name OnClickListener for the Builder's implements clause, the mCancel and mConform handlers, and mFoldrTypeSelectOnClickListener. I'll drop the import and write View.OnClickListener in each of those places. Reading it, nobody then has to guess which OnClickListener is meant inside a dialog class. It also matches how MoveCopyClickListener declares itself. Nothing about behaviour changes: the cancel and confirm buttons still delegate to their listeners as before.

To check this, the first thing is that the module compiles. After that, a manual or UI test should open the dialog with some saved history and confirm the popup lists the entries. Tapping an entry should fill in that name through onItemClick. Choosing clear should empty the list, dismiss the popup and hide the history icon. The cancel, confirm and folder-type buttons should still fire their handlers.